The module method that provides ThemeColors is named createDevice, and its factory proxy is named provideDevice. Neither name says what is built, so injection code is misleading to read and hard to search. The names should say that these produce ThemeColors.

DeviceModule.createDevice takes a Context and a UserSession and returns a new ThemeColors on every call. The Dagger factory's get() and its static provideDevice proxy both call it, and the proxy's javadoc links to DeviceModule#createDevice. The type is right everywhere; only the names point at a "device". I am renaming the module method to createThemeColors and keeping its signature and body. Because the factory calls the method by name, it has to follow, which means updating the call in get(), the javadoc link, and renaming the static proxy to provideThemeColors.

The factory class is still called DeviceProviderFactory. Renaming the class would touch far more, so I am leaving it. Anything else that calls provideDevice or createDevice directly would stop compiling, so I still need to search the project for those names. I also need to check whether the factory gets regenerated from the module, so that the two names stay in step. No behaviour changes, since a new ThemeColors is still built per call, so the useful check is that the code compiles and that injection still yields a non-null ThemeColors.